The CDS table component in ObjMgrCDSATable does not react to changes in the data of its own table model. When rows of the underlying CDS change, the published row count and related state go stale until something else forces a refresh. The component should follow model changes directly. Rebuilding the table or re-resolving the CDS must not make it handle each event more than once.

The class already has a `tableChanged` handler, and the refresh path calls `tableChanged(null)` by hand after `setModel(getCDS(_cache))`. Nothing ever registers the component as a listener on the table model, though. So real model events never reach it, and the row count is republished only on that explicit refresh. The same setup method also adds the component as a `ListSelectionListener` every time it runs. If it runs more than once on the same table, the listener piles up and selection events fire several times.

I'll attach the component as a `TableModelListener` wherever the model is set: the initial table setup and the variable-driven refresh. Before calling `setModel`, I detach from the old model so it no longer holds a reference to this component. After setting it, I remove and then add on the current model, which keeps a single registration even if `getCDS` returns the same model instance again. The same remove-then-add treatment goes on the selection model. A test should check that changing the model's data triggers `tableChanged` exactly once, even after repeated refreshes. It should also check that an old model no longer notifies the component once it has been replaced.